The scan results are wrong in three ways. Every file the trash check looks at is treated as trash unless one of its early exits rejects it, so ordinary files get flagged. The date range in the scan settings has no effect: any file of the right size and extension passes, whatever its modification time. And the map that should merge the related entries with the used-video entries hands back the photo map instead. Scans should flag only real trash, honour the chosen start and end dates, and return the merged map.

In isTrash, after the first block (which returns false when the node's parent folder is in DirScanTask.dirPaths or when no hidden folder lies on its path), the method ends with an unconditional return true. The else branch only returns true early when isTrashCommon says so, and then falls through to that same true. So the checks that should decide "yes, trash" never matter. Changing the final return to false makes the positive checks the only way to reach true, and I'll rewrite the comment to say what the first block does rather than claim every other path ends in true.

The settings filter has a leftover comparison: it compares startDate against fileNode.path, a file path and not a date, discards the result of the endDate comparison, and then returns true for anything past the size, extension and DCIM checks. The cause is plain: the node's time is never turned into a date at all. I'll format modifiedTime as "yyyy-MM-dd HH:mm:ss" with Locale.US, multiplying by 1000 because it looks like seconds, and return whether it falls between startDate and endDate inclusive. I prefer string comparison over parsing the settings back into Date objects, because the settings probably already hold that exact format and a fixed-width zero-padded string orders the same as the time. I still need to check that modifiedTime is a long, or the multiplication could overflow, and that the settings really use this pattern. The existing modifiedTime == 0 shortcut stays, so files with no known time still pass.

The map method puts mVideoUsedMap into relToMap and then returns photoToMap, which simply looks like a slip; it should return relToMap, matching the other branch.

Tests should pin down that a file under a hidden folder, outside any listed folder and not matched by isTrashCommon, is no longer trash; that a file dated just before startDate or after endDate is rejected while one equal to either bound is kept; that a zero time still passes; and that the else branch of the map method contains the video entries.